The login screen's mobile-number check rejects valid numbers in the 16x and 19x ranges, so those users get "请输入有效的手机号码！". It also accepts a literal comma in some positions, such as "14,12345678". Valid prefixes should pass, and malformed input should be rejected.

Right now the validator matches the number against a pattern with character classes like [5,7,9] and [0,1,3,5,6,7,8]. The comments read these as lists, but inside brackets the comma is just another allowed character. So "14," followed by eight digits passes. In the 15 branch, [^4] lets through any non-4 character, not just digits. There is also no branch at all for 16 or 19 prefixes, so a number like 19912345678 fails.

I'll drop the commas from the classes and replace [^4] with the explicit range 0-35-9. Then I'll add 16[0-9] and 19[0-9] alternatives alongside the existing ones, and update the comment so it describes the classes correctly. Loosening to a bare "1\d{10}" would be simpler, but it would throw away the per-segment intent, so I keep the pattern's structure. The test should pin down both sides: 19912345678 reaches the "短信登录方式（即将开放）" toast, and "14,12345678" gets the invalid-number toast.